In the cafe order push handling, the names mislead readers. The mapper that turns raw push data into a domain model is called resultMapper. The one that builds the presentation model is called errorMapper, though it has nothing to do with errors. The entry point that handles an incoming push is just called out. Please give these names that say what they do, so the push service code reads correctly. Behaviour must not change.

CafeOrderStatusUpdater exposes two public mappers. The first maps Map<String, String> push data to a nullable NotificationDomainModel. The second maps that domain model to a nullable NotificationPresentationModel. Their names, resultMapper and errorMapper, don't match those roles. The suspend function out stores a cafe order's new state and hands any SubscriptionGroupEvent to InAppPushes, and "out" says none of that. Inside updateOrderStatus, the local statusCode actually holds an OrderState from OrderState.fromCode, not a code. I'll rename these to pushDataMapper, presentationMapper, handleNotification and newState. It is a pure rename, so the archived-order check and the launch on coroutineScope stay as they are.

The mappers and the entry point are public and are used from WogFirebaseMessagingService. That file has to move with the rename, including its comment explaining why handleNotification is launched. The InAppPushes KDoc refers to CafeOrderStatusUpdater.out, so it needs updating too. I'd also grep for other callers, such as DI modules or tests that construct this class with named arguments. No new behaviour needs testing. Existing tests should still pass once they use the new names, and the build itself confirms no reference was missed.